The home tab has a link field and an "Open" button, but pressing the button does nothing: it accepts a pasted link, is enabled once the text is not blank, and then nothing opens and nothing is reported. This is a dead end that makes the app look broken. Links already reach the link panel another way, through the copied-link check. The home tab should stop offering an input that does nothing. It should show only its title and the usage hint, so users are pointed to the way of opening links that actually works.

Right now `homeTab` takes the `MainActivity` and keeps a `rememberSaveable` string for the link. It draws an `OutlinedTextField` with a URL-shaped placeholder and a full-width `Button`. The button is enabled when the text is not blank and calls `activity.openLink(link.trim())`. `openLink` only checks `url.isNotEmpty()`, and the body of that check is empty. So the whole input path ends in a no-op. The doc comment says it "opens the link panel", but nothing in it does that.

I could wire `openLink` up to the real panel. `ClipboardLinkChecker` already opens links through `ChannelFragment.openInChannel` after checking `Router.forUrl`, and that path handles skipping repeats through the stored last links. Making the home tab a second entry point would probably mean repeating the router check and the unsupported-link handling, plus a decision about whether to record the link in those settings. I'd rather not take that on here. A second route that behaves a bit differently from the clipboard one is worse than having none. So I am removing the field, the button and the empty `openLink`. `homeTab` keeps the title and the `main_home_hint` text, the other tabs still show `main_tab_later`, and tab switching is unchanged.

Several other things follow from this. `homeTab` no longer needs the activity parameter, so the `0 -> homeTab(activity)` call site changes. Several imports go dead: `fillMaxWidth`, `Button`, `OutlinedTextField`, `mutableStateOf`, `rememberSaveable`, and the `getValue`/`setValue` delegates. `mutableIntStateOf` and the navigation pieces stay because the selected tab still uses them. The `main_home_open` string is probably unused after this and may need removing from the resources. The hint wording still needs a look, because it should not tell users to type a link into a field that is gone. One edge case: the saved link text in the saved-instance bundle simply disappears, which is harmless.

For tests, the important thing is that links still reach the panel. The Robolectric test opens `PlayerFragment.openPlayer` on a `MainActivity` with a direct `.mp4` link and a `DirectExtractor`. It should wait for and find "MP4 · 1280×720" and "Clip.mp4" on screen. That shows the panel runs the extractor and lists the formats without any home-tab input. A simple check that the home tab shows its title and hint and no text field would also lock in the new layout.